Many commands that change nothing in the document, such as exports, opening a display box, or generating files for multi-PC runs, each repeat the same empty undo and redo and an isUndoable that returns false. This boilerplate is copied everywhere and easy to get wrong. I want these commands to declare once that they are run-once and not undoable, with no change in how they behave.

Today CmdOpenGenerateNumbersPanel in SeedToolBox extends Command directly. All it does is build and show the box of the engine's draws, and it overrides undo and redo with empty bodies and isUndoable to return false. The same three overrides appear in MocaCmdBinMerger, MocaCmdGenerateMultiPC, CmdExportCA, CmdExportCAToTableFile, CmdExportSheetModels, CmdExportBoolFormula, CmdShowSynthesisResults and CmdCreateTemplateFromSelection. The fix is an abstract base in Cvt.Cmd that extends Command, takes the Document in its constructor, and holds those three empty overrides.

I prefer a subclass over default methods on Command. Command's undo and redo are probably abstract on purpose, so that a command which really edits the document has to handle them. Each affected class then extends the new base, swaps its import, and drops its own overrides. Its constructor still calls super(doc). A test should check that these commands still report isUndoable as false, so the undo history leaves them out as it did before.